The drone box model hard-codes geometry numbers that already exist as named constants elsewhere: the per-layer drone count, the number of layers, and the handle mount x positions. If the pile layout or the handle position changes, the box model quietly drifts out of step and draws the wrong drones or misplaced mounts. Its rendering should follow the shared pile and handle definitions, so a change in one place is enough.

SlaughterbotBoxModel draws a partially emptied top layer drone by drone, looping from st.topGone up to a literal 40. The layers() cache builds a literal 4 meshes, each holding a literal 40 slots taken from BoxPile.slot(layer, i). The handle pivot mounts sit at literal x values 4.6 and 11.4. BoxPile already defines the pile shape and lays out the slots, so the counts belong to it. The comment above the mounts also says those x values track HANDLE_X0/X1. The literals duplicate that knowledge and only keep working by coincidence.

I will use BoxPile.LAYERS and BoxPile.VISUAL_PER_LAYER for the array size and both loop bounds, and HANDLE_X0 and HANDLE_X1 for the mount positions. I keep VISUAL_PER_LAYER separate from any logical per-layer count, because the rendered slots per layer may probably differ from how many drones a layer holds in game terms. The mount z span and height are still literals keyed to HANDLE_PIVOT_Z and HANDLE_PIVOT_Y, and the comment still asks that they follow those constants. I leave them alone for now. The "One layer's 40 slots" comment will go stale if the count ever changes, so it needs a look.

A test should check three things: layers() returns one mesh per BoxPile.LAYERS, each mesh has VISUAL_PER_LAYER drones, and drawing a top layer with topGone set draws exactly VISUAL_PER_LAYER minus topGone drones. The geometry and draw counts must not change as long as the constants keep their current values.